The white horse carcass drop also triggers for modded creatures that are only tagged forge:horse or c:horse and are not actual vanilla horses. The drop should happen only when a real Horse dies, so other mods' horse-like animals stop producing white horse carcasses.

HorsewhitedropProcedure currently accepts the entity if it is a Horse, or if its type carries either the forge:horse or the c:horse tag. It must also not be a baby, and ButcheryconfigConfiguration.HORSE_CARCASS must be on. A comment explains that checking both namespaces lets either naming convention match. The tag branches are what let non-vanilla horse-like mobs through into the white carcass logic that follows. That logic begins with the SPECIFIC_TOOLS check on the killer's held stack.

The smallest fix is an early return inside the existing block when the entity is not an instance of Horse. It runs before the tool check. I'm not rewriting the compound condition, so the tag checks and the baby and config guards stay as they are. The tag checks then become redundant here. Other horse drop procedures probably share this pattern and still need a look. A test should confirm that an adult vanilla Horse still drops the carcass with the config on, and that a tagged non-Horse entity drops nothing.